The two GameManager fields that hold the screen width and height are named dialogIndex and scaleFactor. Those names say nothing about screen size, and scaleFactor also appears as a local field name elsewhere. Code that places things relative to the screen is hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In StartScreen, the start point is set at half of GameManager.dialogIndex across and 0.6 of GameManager.scaleFactor down. Each Particle's position is random, with x in 0..dialogIndex and y in 0..0.6 * scaleFactor. The comments already explain these as width and height (800 and 480 give 400, 288), so the values are fine. Only the names mislead. LevelClearScreen shows the risk: it has its own scaleFactor set to 0.9f right beside GameManager.scaleFactor, which is really a height.

I am renaming the fields in GameManager to screenWidth and screenHeight and changing every reader. I am not adding new accessor methods or aliases, which would leave the old names in use. In StartScreen that means the setPoint call, the Particle position initializer and the comments beside both. The same change is needed in ViewState, PlayerInputController, RatePromptScreen, WeaponButton, LevelClearScreen and any other reader, and a full-project search should confirm none are missed. The integer division and float multiplications stay the same, so every result stays the same. A test should check that the 800 by 480 example still gives (400, 288) and that particle bounds are unchanged.